The observer that fills the image result screen once results load no longer matches the code around it. Its callback overrides, the view binding fields it writes to, and the adapter's list field have all been renamed elsewhere, so the screen does not build. The call that shows the first result image is also written with unclear method names that nobody can read or maintain. After this work the screen should compile again and behave as before: size the image area, show the current image, fill the result list, and set the prompt text and the "1 of N" counter.

Today this observer extends ApiCallback and overrides onError, onFinish and onSuccess. onFinish dismisses the loading dialog and onError does nothing. onSuccess casts the object to ApiResponse and leaves the activity untouched when either the response or its data is null. Otherwise it sizes the image area from the screen width and the image's aspect ratio, loads the image at currentIndex, builds an ImageResultListAdapter with a horizontal LinearLayoutManager and attaches the snap helper. It then sets the adapter's list, schedules the scroll after 100 ms, and fills the prompt and counter texts. It reaches through activity.binding to fields named container, imageView, promptText and countText, and through adapter.dataList.

The breakage comes from renames elsewhere. ActivityImageResultBinding now exposes firstTextView, secondTextView, firstImageView and relativeLayout in place of the old four fields. ImageResultListActivity already writes its counter through firstTextView. The adapter's list field is probably now items. ApiCallback's overridable methods have changed too, so the overrides here become showMessage, hideLoading and onChanged. Other callbacks use different names, such as onResponse and onMessage in GalleryBannerBinder, so I still need to check which methods ApiCallback really declares. Keeping the @Override annotations means a wrong name will fail to compile rather than be silently ignored.

For the image load, I could keep the chained calls with their unclear names. I would rather import Glide and use the plain with, load and into chain with the same arguments: the activity, imagePaths.get(currentIndex) and the image view. It reads clearly and matches the library's public API. Everything else stays as it is: the null guard, the containerHeight formula, the layout manager, the 100 ms delay, and the counter built from resource id 2131820776 with 1 and the list size. The edge case to keep in mind is currentIndex: imagePaths must already hold an entry at that index when the load runs, as the existing comment warns.

A test should pin down the observer's effects. With a non-null response and data, the image area gets layout params of screen width by screenWidth*height/width. The first image view receives the current path. The adapter's items are the activity's imagePaths. The second text view shows the template's user prompt, and the first text view shows the counter for 1 of the list size. A null response, or a response with null data, must change nothing. hideLoading must dismiss the loading dialog, and showMessage must leave the screen as it is.